After a level in this mode ends, the player goes back to a bare mode screen. The mode should carry on instead: the next level starts behind the splash, and once the mode is finished the player is sent home. The mode should not need a screen of its own.

Today Renderable extends BaseScreen2 and is a screen in its own right. resume() clears pending and calls GameMain.instance.setScreen(instance), so every finished level returns to that mode screen. It ignores finished, so even a completed mode lands there rather than at home. The class is really only state: ScreenTask flips its flags (task 0 loads level assets, task 1 finishes), and BaseScreen.showNext routes back through resume while a level is pending. So I am making it a plain final class and dropping the GameMain import.

resume() now branches on finished. If the mode is finished, it clears pending and calls BaseScreen.showNext(). Pending is false by then, so I expect showNext to go home rather than loop back into resume, but I still need to check that. Otherwise it runs new ScreenTask(mode, 0), which starts the next level behind the splash and keeps pending set.

Anything that treated Renderable as a Screen needs a look. A test should cover three things: a finished mode goes home exactly once, an unfinished one starts task 0, and resume never recurses.